When a chat message arrives while the live chat screen is open, the handler should count the friend's messages as read. Today it does this by replacing their entry with a fresh buffer. It also still uses the application's own timer and the old dialog-button field names. Opening a chat and receiving messages should mark them read through the application's message store, and the typing and gift dialogs should keep working.

In the chatMessageAdded case, ChatEventHandler takes VelroMexApplication.instance.messageRepository and writes a new LogBuffer(friendCode, 3) into messages. That resets the friend's entry but says nothing about read state. The application now exposes messageStore with markAll(friendCode, ReadStatus.READ), which ChatTask kind 0 already uses. The handler should call the same thing so both paths agree. I keep the call on the main thread, since the guard just above throws otherwise. I do not post ChatTask, because that also sends a "/chat/read" request, and I don't want a network call on every incoming message. Whether the server still needs that call per message needs a look.

In the typing branch, application.timer goes away in favour of the shared TaskRunner2.timer, which LiveChatFragment already schedules on. The ScheduledTask still takes application as an argument. In the gift dialog, the dialog config and button fields are renamed: negativeLabel becomes negativeButtonText and label becomes text. I follow the new names, and the remaining callers of the old names need updating too. A test should open Anna's chat with Ben, have Ben send a message, and check that FC-BEN's messages read as READ in messageStore. It should also check that the message is displayed and that the gift dialog shows the cancel and send-gift labels.